When a store places a link component on a page and points it at an in-app path such as the category page, tapping it does not take the shopper there. The link is treated like any web address, so an internal path goes down the web-page route and opens nothing useful. App paths for categories, recommendations and the live list should behave like app navigation. If the home screen has a tab for that section, it should switch to the tab. If the store's tab setup leaves that section out, the matching page should open.

Today `Display.goUrl(url, title)` always calls `jump(title, url, false, false)`, the general path meant for web pages and activities. A link component built by `ConponmentUtils.c_link` from the store's JSON ends up there when tapped. A value like "/goodsCategory" is not a web address, so it is handed to the web route as if it were one. The home screen already knows about these sections, since `MainActivity` has `event_classify`, `event_recommend` and `event_liveList`. The link path just never reaches it.

I'll make `goUrl` check whether the url is one of those three values. If it is, it sends the url as an event through `EventBusUtil.sendEvent`, and anything else still goes to `jump`. An event fits better than having `Display` open `ClassifyActivity` directly. Only the home screen knows which tabs the store configured and where they sit, so it should decide between switching the `ViewPager` and starting a new screen. `MainActivity`'s handling of these events still needs a look to confirm it covers both cases. The comparison is an exact string match, so a path with a query or a trailing slash would still fall through to `jump`.

The edge case that matters is a store whose tabs leave a section out. The default tab set puts categories at index 1. A custom set of home, recommend, cart, live and mine has no category tab at all, and then the link has to open `ClassifyActivity` rather than do nothing.

The tests build a link component on a real `MainActivity` with a `Display` and `PublicController`, click `shop_details_link_text`, and idle the main looper. With the default tabs, the pager's current item should become 1 and `App.nextScreen` should be null, since no new screen starts. After `chooseTabs` sets up a bar with no category entry, the next screen should be `ClassifyActivity`. Those two cases pin down both branches of the decision the home screen makes.